Chat tools implement three different interfaces today (the note tool, the reading tool handler and the memory recall tool), so the chat loop only accepts one family and the others cannot be offered to the model in the same conversation. All tools should share one contract and be usable together.

Right now continueLoop takes a List<ChatTool>. It builds the specs sent to the model by calling definition() on each tool, then builds the name lookup by calling definition() again. It dispatches a call through execute(parseArguments(call)). RecallMemoryTool is a ToolProvider and ReadingToolHandler is a SuspendingToolHandler, so neither fits that list without a wrapper. I could write adapters into ChatTool, but that keeps three parallel interfaces that all say the same thing. I prefer one interface with a display name, a suspend provide(JsonObject) and the ToolDefinition as a property. Having the definition as a property also means the loop reads a stored value rather than calling a function twice per tool.

Every implementer has to switch to the shared interface: NoteTool, ReadingToolHandler and RecallMemoryTool's definition, which becomes handler. Whoever assembles the tool list for continueLoop has to change too, and I still need to check whether the old interfaces can be deleted. The loop's behaviour should otherwise stay the same. An unknown name still produces the "未知工具：" message, a CancellationException is still rethrown, and other errors are still caught. associateBy keeps the last tool when two share a definition name, so duplicates are worth watching. A test should pass one tool from each former family and check three things: all of them appear in the specs, a call routes by definition name to the right provide with the parsed arguments, and an unknown name returns the message.